The pen selection screen still logs through the old logging entry point, `Log.logger`. The app is moving to one shared logger, `Logger`, and this screen has to follow so that the selected-pen message reaches the same place as other screens' logs.

Today `IPSelectionFragment` imports `unnamed.Log`. In the next-button handler it calls `Log.logger.log("Selected pen: $selectedPen")` before it saves the selection through `ConsentPreferences.saveSelectedPen` and navigates. Other screens, such as `AboutActivity`, are moving from `Log.logger` to `Logger.instance`. So the fragment should use `Logger.instance.log` with the same message. The other option would be to keep an alias on the old class, but that leaves two entry points, and the point of the move is to have one.

The change is small: swap the import and the call. The message text, the saving of a null pen, and the point where the log call runs before saving should all stay as they are. I should still search the rest of the fragment and the project for other `Log.logger` uses, because the build breaks if the old class goes away. A test only needs to show that pressing next still saves the selected pen (null included) and navigates. The log call itself is a side detail.